The helper methods used by the transfer (route planning) screen have names that don't match what they return. The location getter hands back a stored fix, not a fresh one. The "user id" getter supplies a value this screen already treats as a device id. The background-alpha helper dims the window behind a popup. The history calls read and append records rather than overwrite a whole store. These shared helpers are being renamed to say what they do, so this screen must be updated to match. It should keep working exactly as before: same start point, dimming, requests and history list.

This screen calls several shared helpers. initStartLocation checks LocationUtil.getLocation() for null, then calls it again four more times to fill the start model's name, address, latitude and longitude. The departure-time popup dims the screen with ViewUtil.setBackgroundAlpha at 0.2f and restores it to 1.0f on dismiss. Both the home/company update and the query in onResume get a value from ViewUtil.getUserId and put it in a local variable already named deviceId. Three code paths record a start/end pair through StoreSearchTransferHistory.saveHistory before calling queryTransfer, and resetHistoryListView refills the list from getHistory.

The problem is naming. The local variable deviceId already shows the mismatch with getUserId. The location getter probably returns whatever was last stored rather than asking for a new fix. "Save" and "get" on the history store do not say that one call appends a single record and the other reads the stored list back. The helpers are being renamed across the project, and fragments and activities elsewhere switch to the same new names. This file has to move with them or it stops compiling.

I could leave the old names as deprecated aliases and migrate later. That would keep two names for one behavior, and the confusion this is meant to remove would stay. A straight rename at every call site is cleaner, since each call maps one to one. I am also tempted to read the cached location once into a local in initStartLocation instead of calling the getter five times. I'll hold off: that changes evaluation order if the cache is updated concurrently, and it belongs in its own change. Here I only swap names.

Behavior must stay put. The null check still guards the start-model branch, and the else branch is untouched. The popup still uses the same two alpha values. The request body still sends the id under the "userId" key, because the server contract is not part of this. resetHistoryListView still clears the old list before replacing it and still checks the result for null and empty before showing the history views. All three history-recording paths must use the same new method, or one route would record differently from the others.

The other call sites of these helpers in the project need to change in the same pass. Beyond those alongside this one, I still need to check for remaining uses of the old names, for example by searching the project. I also need to confirm that the renamed helpers return the same values as before and only the names changed.

For testing, the build compiling is the first check. A test should also confirm four things. With a cached location present, opening the screen fills the start model's name, address and coordinates from it. The popup dims to 0.2 and restores to 1.0 on dismiss. Running a transfer query from any of the three paths adds one start/end record that shows up after onResume refreshes the history list. The home/company requests carry the same id under "userId" as before.